The footer view in the golfer lookup and course selection screens is held in a field named `menu_2`, which says nothing about what it is. It is really the layout looked up by `R.id.footer_layout`. The field should carry a name that matches that view, so readers can follow the visibility logic without tracing IDs.

In GhinGolferLookupActivity the protected `menu_2` field is assigned from `findViewById(R.id.footer_layout)`. The global layout listener sets it to GONE, after zeroing the bottom margin, when the first branch runs. In the else branch it restores the margin and sets it to VISIBLE. GhinSelectCourseActivity has a private `menu_2` bound to the same ID. It is toggled against `menuInactiveGolfers` depending on `mCurrentGolfer.isActive()`, both in setup and in `setBottomMenuVisibility`. I'm renaming both fields to `footerLayout` so the field matches the layout ID, and behaviour stays exactly the same.

I'm renaming the field rather than wrapping it in a helper or accessor, because the only problem is the name. Every read and write of the field has to change in both activities. In the lookup activity the field is protected, so subclasses that touch `menu_2` probably need a look and an update too. A clean compile is the main check. Beyond that, a test only needs to confirm that the footer still hides and shows as before, including the switch to the inactive-golfer footer.